On every calculator screen (1RM, body fat for men and women, BMI, BMR for men and women, TDEE and FFMI), a field holding only a decimal point should be handled like an empty field. The user should get the usual "Your input is invalid" toast and no result, in both metric and imperial units. A lone "." is easy to type on a decimal keypad. Today such input gets past the check that catches empty fields, when it should be rejected the same way. Separately, the FFMI result for 80 kg, 15 % body fat and 180 cm should read 20.99.

The calculators already reject an empty field: the existing BMI test leaves a field blank and expects the "Your input is invalid" toast. That check probably looks only for empty text. A field holding just "." is not empty, so it passes, and the text then reaches the number parser. Double.parseDouble throws a NumberFormatException on ".", so the tap probably crashes or at least skips the toast. A decimal-number keyboard does not stop this, because it lets the user type the separator on its own.

I want one rule that every screen shares, not a special case for "." in each calculator. A small package-private helper, NumberInput.isNumber, tries Double.parseDouble and reports whether it worked. That covers the empty string and a lone "." the same way, and it keeps ".5" and "5." valid because both parse. I could wrap each calculator's parse in its own try/catch, but then each screen would need its own toast handling. With the shared helper, every field goes through one check before any arithmetic runs. The remaining work is to call it from each calculator's validation, in every unit branch, and each of those needs checking, because the metric and imperial layouts show different fields.

The FFMI expectation also needs correcting. Lean mass for 80 kg at 15 % body fat is 68.0 kg, which the test already expects. 68 divided by 1.8 squared is about 20.99, and the height adjustment is zero at 180 cm. So the old expected value of 21.03 does not match the arithmetic. I will look at the FFMI computation in its calculator, since probably something in its formula or rounding differs, and bring both the code and the test in line.

The test needs to go through every screen and every unit. I list each screen as its list position, its sub-list entry, its unit radio button and its calculate button, and TDEE has no unit radio. For each one I open the screen, select the unit, and fill every EditText that is currently shown with ".". I fill only shown fields because each layout keeps fields for the other unit system hidden. A recursive walk over the decor view, checking isShown, finds them without listing field IDs by hand. Before clicking calculate I call ShadowToast.reset(), so a toast from an earlier screen cannot make the assertion pass by accident.

The tests then pin down two things: the toast text is "Your input is invalid" on all fourteen screen and unit combinations, and the FFMI value is 20.99. Filling every field with "." rather than only one checks that no field is read before it is validated. The existing empty-field test stays as it is and still passes, because empty text also fails to parse.